When the option to remove track numbers is on, a disc-and-track prefix such as "1-02 Song" is only partly removed. The search becomes "02 Song" instead of "Song", so the lyrics lookup uses a polluted title. Prefixes of the form digit, dash, two digits should be removed completely.

When remove_tracknumber_pref is set and the query is not an artist, the query's start is matched against three alternatives: one digit plus a separator, two digits with an optional separator, or digit-dash-two-digits with an optional separator. Java tries these alternatives in order and takes the first that matches. For "1-02 Song", the short "\d[._\-]" alternative already matches "1-", so the longer disc-track form is never reached and "02 Song" is left. The fix is to put the digit-dash-two-digits alternative first. A possessive or length-based rewrite would also work, but reordering is the smallest change and keeps the other two patterns as they are.

I need to check that nothing else regresses. "1-Song" still fails the first alternative because "S" is not a digit, so it falls through to "\d[._\-]" and gives "Song". "3_Song" and "01. Song" behave as before. "1-2 Song" still loses only "1-". The leftover leading space goes away in the final trim mentioned in the comment. A test should show that "1-02 Song" and "1-02.Song" become "Song", and that the examples in the comment give the same results as before.